The React fragment base class forwards its pause and resume to the shared React context using host-lifecycle method names that the React Native API used by this project probably does not provide. It should use the names that API expects. This matters because React screens hosted in fragments must build and pause and resume along with the fragment, the same way the activity does.

In onPause and onResume, ReactBaseFragment checks that SharedReactInstanceManager.getInstance() and its getCurrentReactContext() are non-null. It then calls onHostPause() and onHostResume(getActivity()) on that context. The activity side is being moved to onResume(this, this) and onPause() on the instance manager. That suggests the React Native version the project builds against probably names the lifecycle entry points onPause/onResume and not onHost*. The fragment's calls would then not resolve. I'll switch the context calls to onPause() and onResume(getActivity()) so both hosts follow one API.

I'm not adding a wrapper or upgrading the library here. That would reach well beyond this fix. The null guards stay as they are, so a pause or resume before the React context exists still does nothing. getActivity() should be non-null during onResume, since the fragment is attached then. A test should check two things. First, that a fragment pause or resume reaches the current React context when one exists. Second, that nothing is called and nothing throws when the instance or its context is null.